In the builder methods of CreatePlaceOrderUseCase that turn model lists into JSON arrays, namely orderChargeItems, orderItemTags and the place-order list method, every loop variable is called temp. This is hardest to follow in the place-order loop, where a dozen fields are read from nested time and type models. The name says nothing about what the element is, so mapping JSON keys back to model fields means scrolling up to the loop header. I want each loop variable to name what it holds. The JSON produced must not change.

Each builder method here does the same thing. It creates a JSONArray, skips the loop if the input list is null, loops over the elements, builds a JSONObject from a few getters and puts it into the array. In orderChargeItems the element is a PlaceReserveMoenyListModel.PlaceReserveMoneyModel, and it supplies chargeName, amount and chargeID. In orderItemTags it is a StorelabelListModel.StoreLabelModel, and it supplies name and labelType. The third method loops over PlaceOrderListModel.PlaceOrderModel, reading arriveDate and timeID directly, beginTime and endTime through getPlaceTimeModel(), and the field data through getPlaceTypeModel(). All three loops call their variable temp.

The problem is readability, not behaviour. With a generic name, a reader of the long place-order block sees temp.getPlaceTypeModel().getFieldLayoutOfPeoples() and must look back to learn what temp is. I will rename the variables to charge, label and placeOrder, matching the domain object each loop walks over. The modify-banquet use case is getting the same kind of cleanup, where childParams_1 and childParams_2 are being renamed after their request keys, so the naming across these builders stays consistent.

I considered a larger refactor: pulling the repeated getPlaceTimeModel() and getPlaceTypeModel() calls into locals, or serializing the models with Gson as the banquet builder does. I am not doing either. Gson would write every field under the model's own property names, while these methods pick specific keys, for example fieldSortKey from getSortKey() and chargeID from getId(). That would change the payload. Pulling out locals is reasonable, but it is a separate edit. Keeping this to a pure rename means review only has to confirm that each reference changed and nothing else did.

The rename leaves the edge-case behaviour exactly as it is. A null list still produces an empty array. A null element still fails at the first getter. If getPlaceTimeModel() or getPlaceTypeModel() returns null, the call still throws a NullPointerException. The new names must not shadow fields or parameters in the builder. The place-order method's parameter is models, and charge, label and placeOrder are unlikely to collide, but I will let the compiler confirm that. No callers are affected, because loop variables are local.

Because behaviour is meant to be identical, a useful test builds each array from a small sample list and checks the exact keys and values. That means chargeName, amount and chargeID for charges, name and labelType for labels, and the ten place-order keys including fieldSortKey. It should also cover the empty-array case for a null list. If that output is captured before and after the rename and matches, the rename is confirmed to be cosmetic.